The home screen's banner auto-rotation timer never stops. Each time it is started, a new timer begins ticking alongside any earlier ones, and none of them end when the fragment is destroyed. The rotation should run on a single timer that stops with the fragment, so background threads and the fragment reference are not leaked and the banner does not speed up.

Right now startBannerTimer creates a local java.util.Timer, schedules a BannerTimerTask that fires first after 1 s and then every 3 s, and keeps no reference to it. Because nothing holds that Timer, nothing can cancel it. Its background thread keeps running after the fragment goes away. If startBannerTimer runs more than once, which probably happens when banner data reloads, the extra timers stack up and the pager advances several times per period. The task is constructed with the fragment, so it also probably keeps the fragment reachable.

I'll store the timer in a field. Before creating a new one, I cancel any existing timer, so only one is ever active. In onDestroy I cancel it and null the field, the same pattern the loginReceiver cleanup already uses there. Cancelling a Timer is harmless if it is already cancelled, but a cancelled Timer can't be reused, so a fresh one is needed each time. A test should confirm that calling start twice leaves only one scheduled task, and that after onDestroy no further ticks arrive.